The restart lambda for the appeal image thumbnail does not call the appeal composables where they now live. Calls to `AppealDialogComponents.appealImageThumb` no longer resolve after the composables moved to a file-level class under new names. The recomposition hook needs to call the real entry point again so the thumbnail recomposes correctly.

Right now `LoraAppealButtonComposable.invoke` forwards `state`, `text`, `onClick`, `onDismiss`, the composer and the updated changed flags to `AppealDialogComponents.appealImageThumb`. The appeal composables are now top-level functions whose owner class is `AppealDialogComponentsKt`. Some of their names are now capitalised, as with `LoraAppealAgreementRow` and `LoraAppealDialog` in the sibling hooks. So the old owner and the lowercase name are both stale. I'm pointing the call at `AppealDialogComponentsKt.AppealImageThumb` and updating the hook comment's class name to match.

The parameter order already matches the target signature: state, text, onClick, onDismiss, composer, flags. Unlike the ServiceAgreementScreen and ContinueButton hooks, nothing here needs reordering. The `flags | 0x1` passed through `updateChangedFlags` stays as it is, since bit 0 forces the restarted call to run. I should still check that `AppealImageThumb` really takes exactly these six arguments with no default mask. A test should confirm that invoking the hook reaches the thumbnail composable with the captured arguments.